In the feed and on a post's detail page, a post's photos cannot be opened. Tapping a thumbnail does nothing, and I can't see a photo larger than its small tile. A reader should be able to tap any photo of a post and land in the same full-screen viewer that chat images open in, positioned on that photo, with the post's other photos to swipe through. Video tiles should stay as they are. Readers should also be able to block someone else's post straight from its card menu, next to Report. Finally, the labels on these post widgets are hardcoded Chinese and should come from string resources so they can be localized.

The shared post widgets do little today. PostMedia draws each media item as a 110dp cropped AsyncImage with no click handler and a null contentDescription, and it overlays "▶" on video items. The feed card draws its image URLs as 96dp thumbnails, and those are inert too. FollowButton and the PostActions menu use hardcoded labels: 关注/已关注, 收藏/取消收藏, 删除, 举报. The menu only offers collect, plus either report (on others' posts) or delete (on your own). The view model already has blockDynamic, but a user has no way to reach it.

For the viewer I want to reuse what a chat image already opens, which is ViewUtils.startImagePreview fed with ViewUtils.buildImageInfo entries. A Compose-native pager would be a second viewer that looks and behaves differently, so I won't build one. The preview call wants an Activity and a View, so I'll take them from LocalContext and LocalView inside the composable. I'll add one small top-level function, openPostImages, that maps the URLs into an ArrayList of image infos and starts the preview at an index. The feed card can call it as well as PostMedia, so both places open photos the same way. Casting the context to Activity assumes these composables live in an Activity-hosted view. That holds for the fragment, but it probably deserves a second look if these widgets end up elsewhere.

The index needs care because PostMedia mixes videos and photos. The viewer should only page through photos. So I filter out the videos into an images list first and look up the tapped item's URL in that list. If I used the position in the full list instead, the viewer would open on the wrong photo whenever a video comes first. Video tiles get clickable(enabled = !item.isVideo), so a tap on one does nothing here. If a post repeats the same URL, indexOf lands on its first occurrence. That is acceptable, since both entries show the same photo.

For blocking, I'll give PostActions an optional onBlock that defaults to null. It only shows a Block item next to Report on others' posts, and only when a caller passes it. Callers that don't supply it compile unchanged and show no new item. The feed card gains an onBlock(Int) parameter, and the fragment passes ItemIndexCallback(viewModel) into that position. I still need to check that this callback really calls blockDynamic and then refreshes the list. At the same time, every label moves to stringResource: room_follow/room_followed, feed_collect/feed_uncollect, delete_label, chat_menu_report, chat_menu_block. The thumbnails get msg_preview_image as their content description. That makes them accessible, and it also gives tests something to find them by. The feed's tab titles, its publish button and the empty state move to resources as well.

Moving to resources breaks the existing feed test, which clicks the literal 关注 by position. That test should read the label from R.string.room_follow and wait for the number of follow pills to drop by one, rather than relying on text position.

The block test should publish a uniquely named post. It signs in as a reader, opens the card's ⋯ menu and taps Block. It checks that the post disappears from the screen and stays gone after the tab reloads. The menu's opening animation only advances if the Choreographer is paused and stepped. The photo test should publish a post with two photos. It taps a thumbnail found by its content description and checks that the preview starts on the post's photos, both from the feed and from the detail page.